The click handler in the NFC print preview screen that opens PrintSettingsActivity is hard to read. Its local variables have meaningless names: list, list2, it, i and arrayList. A reader has to trace each one back to its view-model getter to learn what it holds. The same handler in the regular print preview screen has the same problem. I want these locals renamed so the names say what they hold: the preview images, the excluded pages, the document info, the total page count and the collected preview paths. Behaviour must stay exactly as it is. The goal is to make future maintenance and review of this launch logic easier.

Today the onClick of NfcPrintClickListener reads five values from the activity's view model: the preview images, the excluded page numbers, the source type, the print settings and the document info. It checks each for null in a nested chain, and if any is null the click does nothing. Once all five are present, it builds an Intent for PrintSettingsActivity. It puts in the print parameter and the source activity tag "NfcPrintPreviewActivity". It adds a String array of the image paths, kept in list order, and an int array of the excluded pages. It also adds the source type and the total page count, which comes from the document info rather than from the number of previews. Then it launches the intent through imageLauncher.

The problem is only naming. The names list, list2, it, i and arrayList tell nothing. The short one, it, is especially confusing here because it is not a lambda parameter at all. The type and printSettings locals are already descriptive, so I will leave them alone. I will rename the rest to images, excludedPages, documentInfo, totalPageCount and previewPaths.

I considered going further. I could flatten the nested null checks into early returns, or pull the intent building into a helper shared with PrintPreviewScalingClickListener, which has almost the same body. I am holding back because a pure rename is easy to review and cannot change behaviour, while restructuring the control flow or merging the two listeners deserves its own change. For the same reason I am keeping the raw Iterable and ArrayList types and the casts as they are, even though they look odd.

The scaling listener gets the same renames so the two stay parallel. That listener reads its excluded pages through getExcludedPages, not getExcludedPageNumbers, and I am leaving each getter as it is. Since nothing changes at runtime, a test of the launch would apply equally before and after. That test should pin down that nothing launches when any one of the five values is null. It should also check that the extras match the inputs: three images give a three-element previews array in the same order, the exclusion array matches, and the total page count comes from the document info.